The repository code in this file no longer lines up with how the shared-preferences object and the remote-config values are exposed elsewhere. It reads the theme and the remote-config instance in a form that doesn't fit that API. The file needs to build and behave as before: the night-mode flag sent with a question report, and the report options that come from remote config.

In AsmTestRepo, the report submission derives nightMode by comparing MySharedPreferences.theme with 0. getReportOptions reads reportQuestionIssuesList through RemoteConfigValues.instance. Related files are moving to explicit accessors: TrackSelectionView now uses RemoteConfigValues.getInstance(), and the dialog code uses MySharedPreferences.getVideoDownloadResolutionType(). So the accessor style in this repo has to follow, or it probably won't compile against the same objects. I'll switch to MySharedPreferences.getTheme() and RemoteConfigValues.getInstance(), matching how the other files call them, rather than adding compatibility properties on those objects.

The logic has to stay the same. nightMode remains true for any theme value other than 0, and the issue list still feeds the gson parse with its built-in fallback map. I should check for other uses of .theme or .instance in this file. A test should pin down that theme 0 sends nightMode false and a nonzero theme sends true.